The search screen's pager adapter is hard to read and maintain. It extends and overrides members with opaque names like s_2, n_2, c() and p(), and its fallback throws an unclear k8.c_2. It should be expressed in terms of the standard AndroidX fragment pager API, matching the other pager adapters in the app, so the two-tab contract (extended search, saved searches) stays clear.

Right now SearchPagerAdapter extends s_2, takes an n_2 in its constructor, and overrides c() to return 2 and p(position) to build ExtendedSearchFragment or SavedSearchRequestsFragment. Any other position throws k8.c_2. The meaning of these names is unclear, and readers can't tell what the framework expects. The other pager adapters (main, eco info, item info, file info) are moving to FragmentPagerAdapter, FragmentManager, getCount, getItem and kotlin.NoWhenBranchMatchedException, so this one should do the same.

The change is a rename only. The count stays 2, position 0 and 1 keep their fragments, a fresh fragment is still created per call, and out-of-range positions still throw. For that fallback I use the fully qualified kotlin.NoWhenBranchMatchedException rather than adding an import, which matches the fully qualified k8.c_2 it replaces. super(fm, 1) stays as is. The caller in SearchFragment probably passes a FragmentManager already, but that needs a check. A test should pin getCount at 2, the fragment type returned at positions 0 and 1, and the throw at position 2.